The order tracking helpers (EventBuilder and its commit extension) now live directly in com.MIRIVO.sph.order.track. This file still imports them from an older subpackage, so it no longer compiles. Point the imports at the package where the helpers now live so order event tracking builds again.

This file imports EventBuilder and commit from com.MIRIVO.sph.order.track.event. The tracking helpers are being consolidated into com.MIRIVO.sph.order.track itself. Other callers already move their imports there from other locations, such as the builder subpackage or an app.order.track package. Once the event subpackage no longer holds these symbols, this file fails to resolve them. The fix is to change the two import lines to the new package. Adding a typealias or keeping a forwarding copy in the old package would leave two places to maintain, and the rest of the codebase is already switching over.

The call sites should need no change, as long as EventBuilder and the commit extension keep the same signatures at their new home. I should confirm that commit is still a top-level extension there, so the import resolves. A compile check of the module is the real test. Beyond that, tracked events from this file should still report as before.